The activity that shows the lottery prize page keeps the list of recent winners in a field called `prizes2`. That name says nothing about what the list holds. It also sits right next to `prizes`, `prizes_50` and `prizes_150`, which makes it easy to mistake for one more prize catalogue. I'd like the field to have a name that clearly marks it as the winners list that feeds the scrolling flipper, so the fetch and display code is easier to follow. The page must behave exactly as it does today.

Today a background worker asks `EasyPlayService.getEasyPlayService(MyApplication.CHANNEL_ID)` for `getLotteryWinPrizes()` and stores the result in `prizes2`. It copies every entry whose `getUserName()` is not null into a temporary list, assigns that list back to `prizes2`, and sends message 2 to the handler. On the UI side, the method that fills `wf_flipper` clears all its views and returns early if `prizes2` is empty. It then branches on whether there are more than four entries. In each branch it builds single-line `TextView`s from the formatted win time, the user name and the prize name run through `MyApplication.pointsToGold`. Entries with index below 2 go into the first `LinearLayout`.

The trouble is only the name. The class holds several prize lists: `prizes`, `prizes_50` and `prizes_150`. Against those, `prizes2` reads like a second copy of `prizes`, when it actually holds a different kind of data: past winners with a user and a time. Someone reading the flipper code has to trace the field back to the fetch call to learn that. I'm going with `winPrizes`. It matches the service method `getLotteryWinPrizes` it comes from, so the link is obvious at every use site.

I'm keeping this to a plain rename rather than reworking the code around it. I could make the filtered list local and hand it to the UI through the message, or fold the repeated `TextView` building into a helper. Both change structure and timing, and the request is only to make the field's meaning clear. A comment on the declaration was another option, but it wouldn't help at the dozen or so places the field is read. Each of those still says `prizes2.get(i)`.

Every reference has to change together: the declaration, the assignment from the service, the filter loop and its reassignment, the empty and greater-than-four checks, the loop bound in the smaller branch, and each `get(i)` used for the time, user name and prize name. The field is private, so all uses should be in this class. I'll still search the project for `prizes2` to be sure nothing else, such as a layout binding or a subclass, refers to it by that text. I also need to leave `prizes`, `prizes_50` and `prizes_150` alone. Checks like `i<2`, `size()>4`, the null-user-name filter and the "MM-dd HH:mm" format stay exactly as they are.

As for edge cases, a rename adds no new ones, but I want the existing paths to stay the same. An empty list still returns before anything is added to the flipper. A list where every entry lacks a user name still ends up empty after filtering. The swallowed exception in the fetch still leaves the field at whatever value it held when the exception was thrown, which starts as an empty `ArrayList`. None of the string resource ids or color ids change.

To check this, the build has to compile with no leftover `prizes2` reference. Any test or manual check should show that the flipper output is identical before and after the rename. That means no views for zero winners, the current layout for four or fewer, the current layout for more than four, and entries without a user name still left out. Those cases pin down that the rename changed the reading, not the behavior.